On the student online classes screen, the past classes list is wired to the wrong lazily built object. Kind 1 of the classes view model factory produces a DuesRepository. The fragment and the past-classes observer expect a list adapter for past class attendance. The list needs the right type so past classes render.

Today ClassesViewModelFactory returns the unit value for kinds 0 and 2 and a ClassRoutineAdapter for kind 3, so the doc comment matches this path. For kind 1 it builds a DuesRepository. The fragment's verticalAdapter goes through this path. StdOnlineClassesFragment casts that value to OnlineClassAdapter when it sets it on list1, and PreviousClassesObserver casts it to DuesRepository and fills its items. These casts disagree with each other, and a dues repository is not a fitting backing for a past-class list in any case. The fix is to have kind 1 build a PastClassAttendanceAdapter and update the doc comment to say so.

Then both consumers must agree on the new type. The fragment needs to cast to PastClassAttendanceAdapter when it sets the adapter, and the observer needs to cast to it as well. The observer also writes into its dataList field instead of items, and it keeps the clear-then-addAll behaviour so repeated results replace the list rather than stack up. Kinds 0, 2 and 3 stay as they are. A test should check that kind 1 yields a PastClassAttendanceAdapter, and that a non-empty past-class response fills its data list and replaces any earlier contents.